The file category helper is hard to read because many local variables and parameters have names that do not say what they hold. Examples are `fileNames` for an array of `File` objects, `file1`, `fileTar`, `size2`, `textType`, a date key called `year` that actually holds a year and month, and a progress listener called `sizeListener`. One parameter, `isHahFileName`, is also misspelled. Give these values clear, accurate names so the scanning, size and album-grouping code is easier to follow and maintain. Behaviour must stay exactly the same.

Several methods in this helper walk the file system or a media cursor, and their local names work against the reader. `collectFiles` and `collectMediaFiles` hold the result of `root.listFiles()` in `fileNames`, but it is an array of `File`, not of names. The QQ and WeChat size loops build `file1` from a path and pass it to `getFolderSize`. `listFolderCandidates` takes `isHahFileName`, a typo that its Javadoc repeats, and holds the parent directory's entries in `fileTar`. In `getAlbums`, the size fallback uses `bucketPath` for what is really the image file, plus `size2` and `textType`. In `getAlbumsGroupedByDate`, the key from `DateUtil.formatYearMonth` is called `year`, the groups map is `stringAlbumMap` and the group node is `cateNode`. `collectPathNodes` and `collectPathNodesStrict` take a `NodeProgressListener` named `sizeListener` and only call `onProgress` on it.

Nothing here is broken. The names just mislead, and the worst case is `year`. A reader could assume albums are grouped by year, but the formatter and the existing comment point to grouping by month. So I rename by meaning: `children` for direct directory entries, `siblings` for the entries of the parent folder, `folder` for the directory passed to `getFolderSize`, and `imageFile`, `imageSize` and `fileMimeType` in the album size fallback. In the grouping code I use `yearMonth`, `monthGroups`, `monthNode` and `months`, and the listener parameter becomes `progressListener`. I also fix `isHashFileName` in both the signature and the Javadoc.

I limit this to renames and leave the control flow alone. The inner `if (siblings != null)` check in `listFolderCandidates` is redundant, because the method already returns early when the array is null. The indexed loops could be for-each loops, and the repeated `getName()` calls could be hoisted. I leave all of that for now, so the change can be reviewed as a pure rename. Mixing structural edits into it would make it harder to confirm that behaviour is untouched.

Only local variables and method parameters are renamed here, so callers are not affected. `listFolderCandidates` is private. The public `collectPathNodes` and `collectPathNodesStrict` keep their signatures, since Java parameter names are not part of the call contract. No fields, method names or public types change. The one real risk is a collision. I need to check that `children`, `siblings`, `folder`, `imageFile`, `imageSize`, `fileMimeType`, `yearMonth`, `monthGroups`, `monthNode` and `months` do not shadow a field or clash with another local in the same scope. This matters most in the large methods around the cursor loops, and near the shared `nodes` field that `collectPathNodes` clears. I also need to rename every use inside each method, including the `getParentFile()` call in the album fallback and the `put` back into the map.

I also keep the existing comments accurate. The `listFolderCandidates` Javadoc already describes the 32-character rule and the 5-to-16-digit rule, and only needs the parameter name corrected. The DATE_MODIFIED comment and the LinkedHashMap ordering comment still match the renamed code without edits.

Since behaviour should not move, tests should pin the current results rather than anything new. For `listFolderCandidates`, a temporary parent folder should be checked in both modes. In hash mode, only 32-character names are kept. In the other mode, "12345" and "9876543210" are kept while "1234" and "12a45" are dropped, and a missing parent returns an empty list. For `getAlbumsGroupedByDate`, groups should stay in first-seen, newest-first month order, and empty groups should be excluded. For the zero-size album fallback, only image-MIME files in the bucket folder should be summed. Apart from that, a clean compile and the existing suite passing are the main signals I expect.